Several methods in ValueList begin by computing a local, `int unused = 2 % 2`, that is never read. It is dead code that clutters already hard-to-follow methods and draws reader attention for nothing. Remove these dead statements without changing any behavior.

Four methods in ValueList start with `int unused = 2 % 2;`: decrypt, recordCombined, getItems and getValue. The value is a compile-time constant zero. It is never read and has no side effects, so each statement is pure noise. The counter updates that follow stay exactly as they are, including `decodeSecondaryCounter + 111`, `primaryCounter + 1`, `secondaryCounter + 75` and `primaryCounter + 99`, each taken modulo 128 and followed by its parity branch. Deleting the line therefore cannot change control flow or results.

I'm keeping the counter arithmetic even though its purpose is unclear. Other code probably reads primaryCounter, secondaryCounter and decodePrimaryCounter, so touching them would be a behavioral change, not cleanup. The same pattern probably appears in other classes, which I'll sweep consistently. No new test is strictly needed. Existing tests of getValue and getItems should still pass unchanged, which confirms the returned values and the counter state are unaffected.